When the video is started in the editor, the shown time does not move. It stays where it was set, so the preview keeps showing one frame instead of playing. Playback should advance the time with the clock and loop from the end of the trimmed range back to its start. Stopping should freeze it at the current point. Export must still control the time itself.

Right now timeInNanoseconds is a plain volatile field. startVideo only creates the player, sets isPlaying and notifies. Nothing advances the time while playing, so the preview never moves past the frame it was set to. I'll derive the time from the clock instead of running a ticking thread. I keep a private clockStart, reset whenever the time is set or the video starts. While isPlaying, the getter returns the stored value plus the elapsed nanoTime. If that falls outside the trimmed range, it is wrapped with floorMod over the range length. I only wrap when the length is positive, so an empty or unknown range doesn't divide by zero. On stop, I read the running time before clearing isPlaying and write it back, so the time freezes there.

Starting should mark the preview dirty. The load operation also has to stop caching frames and re-flag itself dirty during preview playback. Probably the video saver should stop playback before export, since it drives the time itself. A test should check that the time advances while playing, wraps back after being set near the end, and stays fixed after stop.